Upgrading an installed database from schema version 3 fails. On that path the upgrade creates the tables, runs initDB, and then runs the version six step. That step inserts pages 7 to 10 with explicit ids, which initDB has already created, so the insert fails. Users upgrading from version 3 should end up with a working database and no duplicate rows.

In the upgrade switch, the version 3 case creates Group_LayoutDao and FishEyeDao tables, calls initDB, then addTableForVersionFive, then addTableForVersionSix. The comment there claims the version six step must follow initDB because it reads the first group row. But addTableForVersionSix builds PageLayout objects with explicit ids 7 to 10. Its own comment already notes that the insert fails when those rows exist and that the version 3 path gets there after initDB has inserted them. So the version 3 upgrade conflicts with itself. Since initDB already inserts pages 7 to 10 and their links, I'll drop the version six call from case 3 and fix both comments. The version six step then runs only for databases coming from version 4 or 5.

I could make the version six step tolerate existing rows with insertOrReplace or an existence check instead. That would hide real mismatches, and initDB already produces the full state, so skipping the step is cleaner. It is still worth checking that initDB really creates the same links that addTableForVersionSix would. A test should upgrade a version 3 database and assert it succeeds, with exactly one row each for pages 7 to 10. It should also confirm that upgrades from 4 and 5 still add those pages.